Every armor piece's onArmorTick reads the wearer's x, y and z into local variables that are never used. The procedures only receive the entity through the dependencies map. This dead code clutters the armor classes, can produce unused-variable warnings, and misleads readers into thinking position matters to the tick logic. Remove these reads and keep tick behavior exactly the same.

In this class the helmet's onArmorTick calls super.onArmorTick. The chestplate and boots overrides do not, and they go straight to their procedures. All three then assign entity.field_70165_t, field_70163_u and field_70161_v to doubles x, y and z. The only thing placed in $_dependencies is "entity", and the comment in the helmet override already admits the coordinates are read but never put into the map. So these locals have no effect. Reading the fields has no side effects, which means dropping them cannot change what UltimateConquerorArmorHelmetTickEventProcedure, the body procedure or the boots procedure receive. The same pattern appears across the other armor item classes, so I am cleaning all of them in the same pass rather than leaving the codebase inconsistent.

An alternative would be to put x, y and z into the map so the locals earn their keep. I don't know that any procedure expects those keys, though, and adding them would change the inputs without a reason, so removal is the right call. I also have to update the helmet comment so it no longer refers to locals that are gone. I keep the super call ordering and the "entity" key exactly as they are. A test, if one is worth writing, should confirm that each tick still passes a map containing only "entity" to the matching procedure, and that the helmet alone still runs the super tick first.